With geolocation enabled in the site configuration, the home screen never starts the location flow. It does not check whether the device's location is on, and it never offers to turn it on. When the user answers the location permission prompt, nothing follows: no location is requested, and the background does not fall back to the no-location version.

When the flag is on, Home should check the device location setting and send the user to the system location settings if it is off. A granted permission should lead to a location fix and a location-based background. A refusal should still load a background.

Today `HomeFragment` subscribes the presenter, shows the welcome text, requests the cards and reads the trip list and recent searches. It never looks at the `enableGeoLocation` setting. The rest of the location machinery is already there: the `locationDialog`, `requestLocation` with its `LocationCallback`, and `loadBackgroundWithoutLocation`. But nothing on Home starts the chain. The answer to the permission prompt, which PermissionAllowHandler raises with request code 5, is also never handled here. So even a user who agrees gets no location and no background change.

I start the flow where the other startup work happens. If `AppVersionUtils.parseFlag` says the `enableGeoLocation` config is on, I check the device location through `LocationManagerCompat.isLocationEnabled` on the system `LocationManager`. If it is on, I dispatch `LocationEnabledEvent` on the `EventBus` store. That fits the existing redux-driven handling, which probably goes on to the location dialog, so I avoid jumping straight to the dialog from the fragment.

If location is off, I open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1000. I start it from the activity rather than the fragment, because MainActivity is meant to turn that result into `LocationEnabledEvent` or `LocationDisabledEvent`. Whether MainActivity already maps code 1000 that way still needs a look. A null `LocationManager` is treated as location off, so the user lands on the settings screen rather than nowhere. With the flag off, nothing changes from today.

For the permission answer, I override `onRequestPermissionsResult` in the fragment and act only on code 5. If the first result is granted, I call `requestLocation`. In every other code-5 case I call `loadBackgroundWithoutLocation`: a denial, or an empty `grantResults` array from a cancelled prompt. That way the screen never sits without a background. Other request codes are left alone. I still need to confirm that the activity forwards this result to the fragment, which depends on how PermissionAllowHandler issues the request.

The test should cover the whole path:
- Turn the flag on in the config and turn the shadow `LocationManager`'s location on.
- Show Home and click the dialog's positive button.
- Grant fine location and feed the last requested permission back through the activity.
- Deliver a `LocationResult` to the callback Home actually registered.
- Assert that the location is kept and that `backgroundImageUrl` is set.

To reach the registered callback, I make `locationCallback` package-visible with a comment. Building a fresh `LocationUpdateHandler` by hand would skip everything this change is about. A further test could cover location off opening the settings intent, and a denied permission still loading a background.